The R2 acceptance test for a manager looking at a reportee's records only checks the personal data and the violation counts on the counts screen. It never checks that the manager can open the list of a specific kind of violation, or see the reportee's appraisal history from the hub. Those are part of R2, so the test should cover them end to end. Without that, a regression there could ship unnoticed.

Today managerReadsAReporteesRecords opens Omar Khalid's hub through openReporteeHub. It checks the personal data, then waits for the violations counts screen to show "Work violations" with "Violation number  2" and "Car violations" with "Violation number  1", and stops there. The doc comment says only personal data and violation counts. The gap is that tapping a violation category, and the Evaluations tile, are never exercised. A broken list or an empty appraisal screen would pass.

I extend the same test rather than adding a new one. The hub is already open and the counts screen is already reached, so the flow reads as one manager journey. From counts I call performClick on clEmployeeWork in the binding. I wait for ViolationsListFragment and, using the shared rowTexts helper on rvViolationListItems, wait until the rows contain "Late arrival" and "Early leave". That matches the work count of 2. Then I press back twice to return to the hub, which assumes the list and the counts screen are each one back-stack step. That is probably right, but it's worth confirming. Next I tap the "Evaluations" tile, wait for EmployeeEvaluationFragment, and check that its recycler rows mention both 2023 and 2022. Joining the row texts and matching substrings keeps the check tolerant of how each row formats the year. Waiting with waitUntil, not asserting at once, covers data that loads asynchronously. I also update the comment to name violations by kind and appraisal history.